The friend screens misbehave under repeated input and server failures. Pulling to refresh the friend list several times seems to start extra polling loops, and polling may go on after the screen is left. Holding a finger on a friend row can open the chat and something else too. When a profile read, friend check, add or delete fails, there should be one error toast, no silent resend, and the right button left showing. Fast scrolling and quick repeat searches in friend search must not show a user twice or show results for an old keyword. These behaviours need to be pinned down by tests.

The existing friend tests cover the happy paths: opening a profile, tapping a head to see the image, and searching. Nothing checks what happens when the same trigger fires several times in a row, when the screen goes away while work is pending, or when the server refuses a request. Those are the cases users hit, so I am adding tests for them to this class. I will not claim the app code is right until these tests run against it. Some of it probably needs fixing alongside, and other files need a look.

For the friend list poll I build FriendActivity with Robolectric.buildActivity so I hold the controller and can destroy it. The pull listener is the private mListener on the SwipeRefreshLayout, which I reach through ReflectionHelpers. Calling onRefresh three times is what a user does by pulling quickly. After a 3000 ms settle I count friend_read_list requests, wait 11000 ms, and allow at most three more. That bound holds for a single polling chain, probably at a five-second interval like the message poll, and fails if each pull started its own chain. Then I pause, stop and destroy, wait 1000 ms, and expect the count not to change over another 11000 ms.

The long press test sends ACTION_DOWN to itemListFriendRelativeLayout, holds for 1000 ms, then sends ACTION_UP. ChatOnlyActivity must be the only thing started. After taking it with started, peekNextStartedActivity on the friend activity must return null. The message test does the same for its rows, and its private idle goes away there. So idle probably now lives in a shared base, and I should confirm it does.

The profile test is the longest. A uid that matches no user gives an empty profile. user_read_info must go out exactly once and the toast "发生未知错误，请稍后再试" must show. I put that check in a small private helper that waits 3000 ms and then asserts one more request plus the toast. With SERVER.setDown I fail friend_check the same way. The hard case is friend_check succeeding while user_read_info fails. I create the activity while the server is up, sleep briefly so that check gets its answer, then take the server down before start and resume. The scroll view must stay hidden. Then I try add while down: one request, dialog closed, add button still there. Next, add while up, waiting for the delete button. Last, delete while down: the delete button stays. A finally block brings the server back up so later tests are not poisoned. I also delete the friendship first so add is valid.

For search, I open SearchFriendActivity with the server down and wait for the android_unknown_error toast. A search after that must send exactly one user_read_list_search, and user_read_list must not be resent. That catches code that quietly retries a failed list read.

For paging I create 30 accounts under a unique tag and wait for the first page of 25. I select the last row and fire SCROLL_STATE_IDLE twice on the scroll listener, taken by reflection. After the second page arrives, the names must equal visibleNames("", 50), which catches a page loaded twice. Then I search the tag, then tag+"1", scroll, then tag+"2". Only the last keyword's 11 users may be listed, so a late reply to an earlier search must not win. friendRows, visibleNames, names and confirm come from the shared test base, which I still need to check.